When either the analysis request or the odds request fails, the analysis screen never renders. The failure is silently dropped and nothing is recorded. The page should still be built from whatever data is already held, and the failure should be logged so it can be diagnosed.

loadData zips fetchPage and fetchOdds. The success branch assigns page from parseProto and calls refreshPage(true) so the saved collapse state is applied on first render. The error lambda is empty, so if either Single errors, refreshPage is never reached and the user sees an unrendered page with no trace of why. The comment above the call documents this behaviour, so it needs rewording to match. The fix is to take the throwable in the error handler, log it through AppLogger.logInfoDefault, and call refreshPage(true) there too. Retrying or showing a dedicated error view are other options, but they need more machinery than falling back to the existing render path.

buildPageItems already copes with a null page and treats it as having no analysis sections. On failure, page keeps its previous value, which is probably null on the first load, so rendering should hold up. The odds field is probably in the same state, and I still need to check that the page builder tolerates missing odds. Passing true keeps the first-render collapse handling consistent. A test should make each fetch fail in turn and confirm that refreshPage runs once and the failure is logged. It should also confirm the success path is unchanged.